The method that fetches album fans in WxAlbumApi, and its service counterpart, is named getYxablumFsansData. That name copies the server's misspelled action string and is hard to read or find. The method should get a clear, correctly spelled name. The request it sends must stay exactly the same.

Right now WxAlbumApi.getYxablumFsansData(page) calls the WxAlbumService method of the same name. It passes the action "get_yxablum_fsans_data", the page, and a count of 20, then maps the result through HljHttpResultFunc and handles threading. The doc comment says the method name follows the action string, so the server's misspelling has leaked into the Java API. I'll rename both the API method and the Retrofit interface method to getAlbumFansData. The string literal stays untouched, because the server expects that spelling. I'll update the comment to say the action string keeps the server's spelling.

Callers have to follow the rename. WxAlbumDataFragment uses it in two places: the zipped refresh that loads page 1, and the PagingListener's onNextPage. I'll search the rest of the project for other callers. There is no change in behaviour, so a test only needs to pin down that the outgoing query still carries requestFunction=get_yxablum_fsans_data, the page, and count=20.